TradeTypeMoneyHandlerType cannot load its schema type from the shared type system: the handle it resolves no longer matches one that exists there. The interface, along with the other bound interfaces, needs to resolve correctly again so XML binding for trade-type money handling works.

Today TradeTypeMoneyHandlerType gets its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sF3FB659F00667E876EFC5EAE3B22C449" for the handle "tradetypemoneyhandlertype51d5type". The type system name stays the same. The handle suffixes, though, are probably tied to that system's current contents, and the handle this interface uses no longer appears to match. Resolving a stale handle would likely give a null or wrong type, so parsing and factory calls for this element would fail. The fix is to point the handle at "tradetypemoneyhandlertype0d27type". I keep the rest of the interface as it is, including getTrace.

The same mismatch affects ManualHandlerAgainDz, ManualHandlerErrorDz, ManualHandlerCupsAgainDz, ManualSummaryCupsErrorDzFileData, ReductionDataStatusType and TimingTaskDzHandlerConf. All of these resolve against the same system, so their handles have to move together. If even one is missed, that interface breaks at class init. Any remaining interfaces that resolve against this system still need a look. A test should load each interface's type and check that it is non-null and carries the expected element or type name.